The calendar event fragment no longer builds. The shared student view interface it implements now uses different callback names, so the fragment's overrides point at methods that no longer exist. The fragment also calls short, unclear methods for things like the host activity, the fragment manager, the arguments bundle, the action bar title and the progress dialog. It should compile against the current interface and standard Fragment API again. The logged-in user's details should come through the current session type. Event listing, alerts, the loading dialog and date picking must keep working as they do now.

Today CalendarEventFragment implements StudentView with names like showStudentList, showCategories, showEventList(List<CalendarEvent>), showNotice, showInfo, showError, showLoadingDialog, hideLoadingDialog, onEventAdded, onEventToggled, onWarning, onEventDeleted and refreshSelectedChild. The other StudentView implementers, RegisterEventActivity, CreateEventActivity and CreateEventNewActivity, are moving to one shared set of names: onSummaryLoaded, onReportLoaded, onEventsLoaded, onAttendanceSubmitted, onAttendanceLocked, showMessage, showLoading, hideProgress, showEventList(EventListResponse), onStatusChanged, onLockFailed and showAttendanceList. Each StudentView @Override in this fragment stops matching, so the fragment will not compile until I rename its methods. refreshSelectedChild becomes refresh to match its own interface.

One rename needs care. The name showEventList stays in use, but it moves from the List<CalendarEvent> callback to the EventListResponse one. I have to put the real body, which builds CalendarEventAdapter or shows the "no activity found" alert, into onEventsLoaded. The new showEventList(EventListResponse) stays empty. If I only swapped names one for one, the adapter logic would land on the wrong callback, or the two signatures would sit side by side as overloads, and events would silently never show.

The second problem is the unclear method names: f1(), C1(), l1(), D2(), s2(), z(), a4() and n4(). In context they clearly mean getActivity(), getFragmentManager(), getArguments(), onCreateView, getSupportActionBar(), setTitle, dismiss() and show(manager, tag). I am replacing them with the standard API names. This matters most for D2. If the class really extends the normal Fragment, the framework only calls onCreateView, so the layout, ButterKnife binding and listeners depend on that override having the right name. The sibling activities are getting the same cleanup, with i2() becoming getSupportFragmentManager() and s2() becoming getSupportActionBar(), so this keeps the screens consistent. Adding local helpers named like the odd calls would only hide the mismatch, so I am not doing that.

The user type changes too. loginResponse.getUserInfo() now returns UserSession, as RegisterEventActivity already assumes. So the import and the local variable type change from UserInfo to UserSession. I still read getSchoolId, getUaType and getRegId from it. Those getters probably exist on UserSession, but I need to confirm getUaType and getRegId there, because RegisterEventActivity only shows getSchoolId and getUaId.

The behaviour should stay exactly the same. An empty or null calendar list still shows the alert and sets a null adapter, clearing earlier results. showLoading still dismisses any current dialog inside a try/catch that only logs, then shows it again with the tag "show". hideProgress still dismisses only when loadingDialog is not null. showMessage still shows response.getMessage() in an alert with the flag true. Both DatePickerDialog entry points and the CreateEventActivity intent only need getActivity() in place of the unclear call. The presenter and any other callers that call this view through StudentView also need a look, to make sure they call the new names.

For tests, the first bar is that the fragment compiles against the current StudentView. I would pin down that onEventsLoaded with an empty list shows the error alert and leaves no adapter, and that a non-empty list sets an adapter and a LinearLayoutManager. I would also check that showEventList(EventListResponse) does nothing, that calling showLoading twice in a row does not throw, and that showMessage shows the response text. I would check that onCreateView reads BUNDLE_LOGIN_RESPONSE from the arguments and sets the "Calendar event" title when an action bar exists.